On the round-trip flight form, searching when only the arrival airport is chosen and no departure was ever set still goes ahead. The user should get the "Please choose the departure and arrival airports." alert. The departure field starts with a blank " " default from the IP-based code, so it never counts as empty.

In RoundtripFragment, validateData compares tv_oneway_airport_code's text with "" exactly. When no location is available, no IP settings fill the departure, and it keeps its blank default of a single space. That passes the empty check, so the search goes on without a departure. I am trimming the departure text before comparing. The arrival check I leave as it is, because nothing suggests it gets a space default. Trimming treats any whitespace-only value as missing, which is what the user would expect anyway.

The existing test does not catch this. It picks the departure ("kuw"/KWI in ll_oneway_container) first, so the alert it expects comes from the missing arrival. To pin down the bug, the test should pick only the arrival ("dub"/DXB in ll_roundtrip_container) and then tap search. It should still expect the same alert and dismiss it. After that it picks the departure and goes on with the date and provider listing as before. A comment should note that without a location the departure holds the blank default.